The IM chat test for the 处方 action checks only that the prescription form opens, in both a patient's team chat and a one-to-one chat, with the looked-up patient's name filled in. Nothing checks what happens after the doctor fills in the form and submits it. A prescription started from a one-to-one chat should end up in the hospital's audit list and carry the patient's ID-card record. Without a test covering that path, a break between submitting the form and it appearing for review would go unnoticed. The test should walk the one-to-one case through submission and confirm the audit entry.

Today prescriptionActionOpensTheFormForThePatient loops over the chat types. For each one it waits for the activity the chat starts and builds OpenOrderMedicineActivity1 from that intent. It asserts that patientName reads 张三, then pauses, stops and destroys the screen. The form is never filled in or submitted. So the end of the flow, where the prescription reaches the audit queue, has no coverage at all. I want the P2P pass to go further and leave the team-chat pass as it is. The doc comment should say what the test now promises.

To make the new row easy to find, I make the diagnosis unique by appending System.nanoTime() to 急性咽炎. The audit list probably already holds seeded or earlier prescriptions, and filtering on the diagnosis text picks out only mine. The diagnose and allergy fields start activities for a result. The simplest approach is to click each one and hand back a result through shadowOf(form).receiveResult with the request codes the form expects: 2 with search_result_key for the diagnosis, and 10 with result_key for the allergy. Those codes and extra keys need a check against OpenOrderMedicineActivity1's onActivityResult before I trust them.

Adding a medicine is worth running for real rather than faking, because it is the part most likely to break. I click addMedicineImage and build MedicineSelectorActivity from the started intent. I type 阿莫西林 into its editText and wait for the search RecyclerView to show results. Then I lay it out so it has child views, and click the first child. That starts MedicineInfoListActivity1 for a result. I build it from that intent, press confirmButton, and pass its resultCode and resultIntent back to the form as the answer to that same intent. This depends on the fake backend returning at least one drug for the search term. The waitUntil on itemCount covers the timing, but the seed data still needs a look.

Submitting is asynchronous, so I wait until the form isFinishing rather than asserting straight away. If it never finishes, a required field is probably missing or the request failed. The wait's label, "the submission", should make the failure easy to read.

To reach the audit list I go through the app's own entry point. I host a SignFragmentContainerActivity, call its start with PrescriptionAuthFragment, and build the activity that start launches. The fragment loads its list over the network, so I read its RecyclerView's BaseQuickAdapter data each time I poll. I map the items to Prescription and keep the ones whose diagnose matches mine. Reading the adapter's data beats reading views, because rows may not be laid out yet. This needs the Prescription, PrescriptionAuthFragment, BaseQuickAdapter, MedicineSelectorActivity and MedicineInfoListActivity1 imports.

The test should pin down three things. Exactly one audit row carries my diagnosis, so a duplicate submission would fail. That row's idcardId is pic1, which should be the patient's ID-card record in the fake backend's state, something I still need to confirm. The form fills and submits through its normal result handling. It also depends on shared helpers I expect to exist, such as click, waitUntil and layOut. If the layout helper has a different name in this file, I adjust the call to match.